Every Robolectric test class that talks to the fake fleet server repeats the same setup and teardown. Each one starts the server before each test, stops it afterwards, and in some classes also resets static single-instance screens through reflection. That copy-paste drifts between classes and has to be written again for every new test. I want one shared place that gives every such test a running server and a clean slate of screen singletons. Test classes should then only carry setup that is truly their own, such as the ELD disconnect here.

Right now UnidentifiedLogActivityTest has its own @Before. It uses reflection to null the static "instance" field on UnidentifiedLogFragment and UnidentifiedLogConfFragment, then calls AppHost.startServer(). Its @After calls AppHost.stopServer(server), disconnects the ELD through EldManager, and clears SimulatedDevice.deviceId. HomeFragmentTest does the same thing for HomeFragment's "mInstance". SyncTest, StartTest, LogReportTest, ReportFragmentTest, FuelPurchaseTest and DetectAppCloseServiceTest each hold the same start/stop pair. The cause is simply that there is no shared base to hold this, so each class grew its own copy.

I'm pulling it into a base class, WithFleetServer, that each of these tests extends. I prefer that over a JUnit rule field because the tests already lean on AppHost statics, and a superclass lets subclasses keep their own @After: JUnit runs a subclass's @After before the superclass's. So here tearDown keeps only the ELD disconnect and the SimulatedDevice reset, and the server stop moves to the base. The singleton reset has to move too. It is probably best done generically in the base, since HomeFragment uses "mInstance" and the unidentified-log fragments use "instance". I still need to check which other screens hold static instances, so that no test inherits a stale one. The base's @Before must run the reset before starting the server, matching the old order.

After this, every converted test should still pass on its own and in any order. The key check is that two unidentified-log tests run back to back each get fresh fragments and a fresh server.